In the quiz question list, a question that is not yet answered can show the grey outline meant for answered questions. This happens after scrolling back past answered ones. The list then misreports progress. Every unanswered question should always show the open-question outline, however far the list has been scrolled.

Today onBindViewHolder in QuestionsAdapter sets mcvQuestion's stroke to android.R.color.darker_gray only when getIsAnswered() equals "yes", ignoring case. It never touches the stroke otherwise. RecyclerView reuses holders, so a card that was last bound to an answered question keeps its grey stroke when it is rebound to an open one. That is the bug. The fix is an else branch that sets the stroke explicitly to an open-question color. I also update the class comment to mention both states.

I could reset the stroke at the top of onBindViewHolder, or read the color back from the card's layout. An explicit branch is clearer, and it matches how CoursesAdapter now sets both states for each row. The new color resource R.color.colorQuestionOpen has to exist, and it should probably match the default stroke in the item layout. That still needs a look. A null getIsAnswered() would still throw, as it does now. A test should bind an answered item, then rebind the same holder to an unanswered one, and check that the stroke color changes.